Debug logging across the sport and sleep features still goes through the old `Logger2` class in `com.vivo.common.log`. That class is being retired in favour of the common logger, `CommonLogger`, in the same package. Until every caller moves, the old class cannot be removed, and the two loggers stay in use side by side.

`StepsReportService` and its sibling services and views need to log through the common logger. Tags, messages and log levels must stay exactly as they are today. Report, reset and alarm behaviour must not change in any way.

Today `StepsReportService` imports `com.vivo.common.log.Logger2` and calls `Logger2.d` throughout. The calls sit in the ad-code callback, the handler's `MSG_RESET_STEPS` and `MSG_REPORT_STEPS` cases, and both branches of `onStartCommand` (intent present and intent null). They also appear in `reportOneDaySteps`, `reportStepsEachHalfHour`, `reportStepsFromSensorChange`, the plausibility and 0:00–0:05 checks in the report path, `resetAlarm`, the userId log before reporting, and `onDestroy`. Every call is a plain debug line, either with the `TAG` constant (or `StepsReportService.TAG` from the handler) or with the literal "StepsReportService" in the anonymous callback. The goal is to retire `Logger2` in favour of `CommonLogger`, which lives in the same package, so this file has to stop depending on the old class.

I'll swap the import and rename every `Logger2.d` call to `CommonLogger.d`, with the same tag and message arguments. I'm deliberately not using this pass to tidy things up. That means no unifying the literal tag in the callback with `TAG`, no adding a wrapper, and no changing levels. A pure rename keeps log output comparable for anyone grepping device logs, and keeps the change trivially reviewable. An alias or delegating shim inside `Logger2` would be less churn, but it leaves the old name alive, which defeats the point. Callers should reference the new class directly.

Behaviour here is subtle, and none of it should move. That covers the `hour == 0 && minute <= 5` reset window, the `steps > 4 * secondsElapsedOneDay` check for periodic reports, and the `KEY_ERROR_REPORT_DATE` gate. It also covers the 1000-step sensor threshold, the `todayStep - mLastReportSteps <= 0` half-hour skip, and the `return 2` START_NOT_STICKY paths. Each log line sits right next to these branches, so I have to make sure each edit touches only the logger identifier, not an adjacent condition or return.

I need to confirm that `CommonLogger` exposes a static `d(String, String)` with the same semantics. Other callers in this set also use `v`, as in the locker screen receiver, so I should check that too. The argument types here are all String concatenations, so overload resolution shouldn't be a concern. Whether `CommonLogger` filters by build type or level the same way `Logger2` does still needs a look. If it doesn't, debug output visibility could quietly change.

The same mechanical swap goes into the other users of the old logger: `LockerScreenService`, `RankListPushMessage`, `SleepView`, and further callers elsewhere in the project. A project-wide search for `Logger2` should come back empty afterwards, apart from the class itself if it isn't deleted yet. Anything missed will fail to compile once the class goes, which is a useful backstop. I'll also make sure no unused `Logger2` import lingers anywhere.

For testing, compilation is the main gate. Beyond that, a smoke check on a device should confirm that `onStartCommand` still emits "onStartCommand" and "permission (1 granted): …" under the same tag, and that `resetAlarm` still logs "alarm reset". If there are unit tests around `StepsReportService` decision logic, they should pass unchanged. Where a test mocks or captures the logger, its reference needs updating to `CommonLogger`, with assertions on the same tag and message strings.